The heart rate screen cannot get what it needs from HeartRateGraphModel. It wants a single check for "nothing to draw" and the readings as an ordered list of drawable values that each carry their minute, rate and date. Without these, drawing the graph needs ad hoc map handling in the caller.

Today HeartRateGraphModel holds a date, an average rate and an entries map of Integer to Integer. hasNoAverage() treats an average of zero or below as no data. The heart rate screen probably calls an emptiness check and wants points to plot, and neither exists. I'll add isEmpty() that just delegates to hasNoAverage(). That keeps one definition of "empty": a model with entries but a non-positive average still counts as empty. I could have tested entries.isEmpty() instead, but that would give the screen a different rule from the one the model already documents.

For the points, I'll add a small static nested Point class with final key, value and date fields. getPoints() walks entries.entrySet() and builds a fresh ArrayList, stamping each point with the model's date. The order follows the map's iteration order, which is insertion order if entries is a LinkedHashMap; that needs a check. This requires the ArrayList and List imports. A test should check that points come back in insertion order, that every point carries the model's date, and that isEmpty matches hasNoAverage when avgRate is 0 and when it is negative.